The vest "mine" fragment binding builds its expiry label through an unclear helper, OooO00o_2.OooO0OO, instead of ordinary string building. I want the "到期日 " label built plainly and readably, with the label users see unchanged, and the same cleanup done across the project.

When the user bit is dirty, the binding takes user.expireTime, keeps its first 10 characters, and passes "到期日 " and that slice to OooO00o_2.OooO0OO. It seems to just join its two arguments. The name says nothing and adds a dependency on a class in the androidx.concurrent.futures package. Other call sites (Logger, ExtractAndSaveCoroutine, ClassLoaders and several bindings) use it the same way, so I'm replacing them together. Plain Kotlin concatenation is the smallest change here, and I can drop the import from this file.

The null case needs care. With no user or no expireTime, the slice is null, and Kotlin's + then gives "到期日 null". I still need to check that the helper produced the same text for a null second argument. The substring(0, 10) call is unchanged. A test should check the label for a user with a long-enough expireTime and for a null user.